The file browsers have several faults. Folder sizes read "0 item" and "1 items", which is backwards. At the file system root, both FileChooser and Data_file_chooser still list a ".." entry even though the root has no parent. Climbing up should stop cleanly at the root, with the title showing "Current Dir: " and no parent entry.

Opening a folder named "storage" leaves the previous listing on screen. A file picked from that listing then comes back with the wrong folder; it should come back with its own folder.

A colour file whose rows are shorter than its declared columns should end in "No data found !".

In w_listDirectory, FileChooser always inserts a ".." FileEntry at position 0 using dir.getParent(). At the root that parent is null, so the list offers an entry that leads nowhere. Clicking it probably fails or leaves the browser stuck. The fix is to add ".." only when getParent() is non-null. Data_file_chooser has to behave the same way, so it probably needs the matching guard.

My test drives both activities from their default directory and clicks entry 0 while it is named "..", with a cap of 30 steps so a loop can't hang. It then asserts that the title is exactly "Current Dir: ". That title is what a root with an empty name should produce, and it only appears if the climb really ends at the root.

The count label is simply inverted. It currently appends " item" when buf == 0 and " items" otherwise, so a single-item folder reads "1 items". It should be singular only for 1. The existing test expected the wrong strings, so I correct its assertions to "0 items" for the empty A_dir and "1 item" for b_dir.

The "storage" case is subtler. The adapter is only rebuilt inside the storage check, so entering "storage" keeps the previous listing visible. That seems deliberate, and its folders must still open. However, the click handler returns GetPath from w_currentDir. That value has probably already moved to the storage folder, so a file picked from the still-visible old listing is reported in the wrong folder. I could rework the storage check, but that would change which listing is shown. It is simpler and more robust to take the path from the entry itself: new File(o.getPath()).getParent() is always the picked file's real folder, whatever is on screen.

The test for this creates dataDir/storage and m.txt and opens FileChooser. It clicks row 1 (storage) and then row 2 (m.txt) of the unchanged list. It asserts that the result carries GetFileName "m.txt" and GetPath equal to dataDir.

For the column check I use two files. One mimics a Lab file with \r line breaks and a "SampleID" header, and its only row has fewer values than the header declares. The other has one complete row and one short row. Loaded into ListActivity_v2 as "cie_lab" and "data_all" respectively, each should end in the "No data found !" toast, and the toast is reset between cases.

How the parser treats short rows today still needs a look; it may index past the end of the row or show partial data. The other tests (CgatsParser separators, spectral rows, pick results that are not three numbers) suggest the parsing side changes alongside. So I will make sure the list activity rejects these files instead of crashing.